The page cache still refers to settings, strings and page/component methods by names that the rest of the code base is moving away from: the old holders of the connection limit, the pending flag and the default title prefix, the page's child table, and several component calls for clearing, parenting, adding and checking focus. Because other files are adopting the newer names, this class has to follow or it stops building. The wanted outcome is that the page cache uses the same vocabulary as its callers and collaborators, with exactly the same caching, restore and save behaviour as today.

Right now the page cache reads its eviction cap from BrowserSettings.maxConnections, reads the append-instead-of-replace switch from BrowserSettings.pending, and falls back to BrowserStrings.getTitlePrefix() whenever a title is null or blank. When it rebuilds a page it makes sure page.attributes exists, calls page.reset() unless pending is set, attaches CheckItem components early through attachTo, and finally adds each component with addComponent. The focus-state save and restore paths ask components getFocused() and compare the stored type int against PageView.typeId. All of this logic is fine; the problem is only that these names are being renamed across the project. Files like WebPage, BookmarkScreen and ClipboardScreen are already moving to Config.getTitlePrefix(), AppState, isFocused() and similar, so this class has to move with them.

I am doing a straight rename rather than adding forwarding aliases under the old names. Keeping both spellings alive would leave two ways to reach the same setting or method and invite drift, and this class contains no behaviour that depends on which name is used. So the connection cap and pending flag come from AppState, the title prefix from Config in all three places it is used (restore, save and the records header), the child table becomes childrenById, reset becomes removeAll, attachTo becomes setParent, addComponent becomes add, getFocused becomes isFocused, and the type comparison uses PageView.TYPE_ID2. That last name is unclear to me on its own, so I keep the comment next to the focus-only write in sync with it, because the restore side treats any type other than that constant as focus-only and only repaints that child. I also update the class Javadoc so it names AppState.maxConnections.

The edge cases that matter are the ones where a rename could quietly change meaning. removeAll has to clear the page the same way reset did when pending is false, and leave existing components alone when pending is true. setParent has to give a CheckItem its page before readFields runs, just as attachTo did. The focus-only entry still writes -1 as its type and must still compare unequal to the PageView constant. The title fallback should still trigger for both null and whitespace-only titles. I still need to check that every other caller of the old names is migrated in the same pass, and that none of these renamed members has slightly different semantics.

A test should save a page that has a focused plain component and a PageView with saved state, restore it, and check that the focused child gets repainted while the PageView gets its state back. It should also rebuild a page with pending both off and on to confirm replace versus append, check the title-prefix fallback for a blank title, and check that the cache still evicts first-in first-out at AppState.maxConnections.